Two things about the "Total due today" line at checkout need fixing and covering by tests. When the host has no billing day there is no proration, yet the line can still open the prorated-total sheet, which has nothing to explain. When there is a proration, tapping it should open a sheet with the sentence "This host bills on the 1st of each month, so your first payment is prorated." next to the same amount. Also, an exact half cent in a prorated fee must round up, so the total shown at checkout matches what the renter is charged.

Right now `priceLines` hands `onProratedTotal` straight to the "Total due today" `priceLine`, whether or not `proration` is set. When there is no proration, the line shows `firstMonthTotal` but is still clickable. Tapping it would open a sheet about prorating for a payment that isn't prorated. The other info lines (`onServiceFee`, `onSalesTax`) have content whenever they are passed. The total's sheet only has content when a proration exists, so the click handler should depend on that.

I want to fix this where the receipt is built, by passing `onProratedTotal?.takeIf { proration != null }`. I could make each caller pass null when there is no proration instead. But the receipt already knows whether a proration exists, and every screen that uses `priceLines` would have to repeat the check. Keeping it in one place and updating the KDoc to say so seems the cleaner option.

In CheckoutTest I need a way to find which lines can be tapped. The summary's text appears twice in the semantics tree, once on the summary and once in the hidden sheet's copy, and only the summary's copy is clickable. So the helper should gather the nodes whose Text matches, walk up each node's parents to the first `SemanticsActions.OnClick`, and drop nodes that have none. In the prorated test, that lets me assert there is exactly one tappable "Total due today", invoke it, and wait until the prorating sentence is followed by the same `dueToday` amount the summary showed. In the first-month-discount test with no billing day, the same helper should return an empty list. That pins down the `takeIf`.

Rounding needs its own test, because a half cent is easy to get wrong and probably hasn't been checked. I'll choose a case that falls exactly on a half cent. The setup is a $105 California garage with the first-month discount, a host org billing on day 28, and a move-in on day 42 of the year, which is February 11, in a non-leap year after today. That covers 17 of February's 28 days. It gives $31.875 of the $52.50 discounted rent and $6.375 of the $10.50 service fee. Both should round up to $31.88 and $6.38. Tax is 7.25% of $38.26, which is $2.77, and the Standard plan adds $9.10, for a total of $50.13. I'll assert both the displayed total and the charge's `total` of "50.13", so the screen and the backend can't drift apart.

I still need to check the code that computes the prorated amounts elsewhere, to confirm it rounds half up on both the client and the server. A half-even or truncating rounding there would fail this test. If the rounding does need changing, the test pins down the correct behaviour.